When a member saves a digital item's wallpaper and later opens that item's detail again, the download button does not show that the wallpaper is already saved. It should read "download complete" and be disabled, so the member knows the wallpaper is on the device and is not asked to save it again. The member test should cover this round trip.

In MemberDigitalDetailFragment the view setup wires the wallpaper viewer and makes the download button call checkWritePermission. Nothing in setup reflects whether the item's wallpaper is already stored, so reopening the detail shows a fresh "download" button. The fragment already has checkIsDownload, which sets the button and mask from the saved state. The simplest fix is to call it at the end of view setup, not to duplicate that logic. It probably looks up the saved file, and that lookup may not finish at once, so the test has to wait for the state rather than check it a single time.

For the test, Robolectric has neither the image host nor a system media store. So I write a small PNG into cacheDir and point the item's url at it with a file Uri. I register MediaStoreStandIn under MediaStore.AUTHORITY in startProviders so the save writes a real file named by DISPLAY_NAME under RELATIVE_PATH. The test checks the button first reads "download", clicks it, and dismisses the success dialog. It goes back, opens the same item again, and waits until the button reads download_complete and is disabled. The InAppTest expectation for SingleOrderAdapter changes from 2 rows to 3 alongside this, so that test needs to be run again too.